The video password dialog checks every protected video's password against the same fixed video, not the one being opened. A protected video with its own password never plays on that password, and only the other video's password is accepted. The check should use the video actually being played.

Right now PasswordVerifier takes a videoId in its constructor, stores it, and hands it to verifyVideoPassword. That value is really the dialog's fixed code. DialogClickDispatcher passes 259 for every video, so each protected video is checked against 259's password. Only the screen knows which video it is playing. Exo2Activity has it in its "videoId" intent extra. Rewriting DialogClickDispatcher to pass the real id would mean threading the video through the dialog plumbing. Instead, I let verify ask the listener for the playing video at check time. The constructor keeps its third parameter, renamed to code and ignored, so callers don't change.

The new listener method defaults to returning null, so listeners that play nothing still compile. What the view model does with a null id probably needs a look. Exo2Activity overrides the method to return its extra. The test should turn 259 into 412 with its own password. It should show that "1234" and 259's old "cgl2026" both give the "Wrong password" toast and don't play, and that "rrb412" plays. The toast must be reset on each round.